The like and report click handlers in ReactionViewHolder are hard to read. Their parameters carry unclear names such as this$0, $like and $report, so the guard logic is hard to follow. That logic covers the missing-model check, the in-flight and already-done checks, and the one-second click debounce. The names should describe what each parameter is: the view holder and the callback. Behaviour must stay exactly the same, including the messages produced when a null argument is passed. This matters because the debounce and flag ordering are easy to break, and people need to be able to review them.

Right now onLikeClick and onReportClick are static methods that take the holder, a Function1 callback and the clicked View. Each one null-checks its first two arguments through Intrinsics.checkNotNullParameter, reads the CommentModel from the binding and returns if there is none. It also returns if a like or report is already in flight or has succeeded. Next it ignores the click when the absolute difference between now and lastClickTime is under 1000 ms. Otherwise it stores the new time, sets the being-liked or being-reported flag, invokes the callback with the comment and calls invalidateAll on the binding. None of that is wrong. The problem is that the holder is called this$0 and the callbacks $like and $report, so every line reads like noise.

I'll rename the parameters to holder, like and report and update each use inside the bodies. I could turn these into instance methods or inline them as lambdas, since they really act on one holder. But that would change signatures that the click-listener setup relies on, and it would widen a cleanup into a restructuring. Keeping them static, with the same parameter order, leaves every call site alone. The same kind of rename probably fits the neighbouring handlers too: ExpandHeaderViewHolder's header click, LeagueAdapter's scrollToEnd and the AppIndexing index and remove helpers. I'll treat them consistently.

One detail needs care. The string names passed to checkNotNullParameter ("this$0", "$like", "$report") end up in the exception message on a null argument. I'll leave those strings as they are, so the messages stay identical even though they no longer match the parameter names. Anything matching on those messages still needs a look before anyone changes them later. The debounce, including the abs comparison, which also blocks a click after the clock moves back by less than a second, stays as it is. Changing it is outside a rename.

A test should pin down the behaviour on both handlers. With no model bound, nothing is invoked. A second click within 1000 ms is dropped. The flag is set before the callback runs, so a re-entrant click during the callback is ignored. The callback receives model.getComment(), and invalidateAll follows. A null holder or callback should still throw with the original parameter name in the message.